The settings screen's update entry is meant to reflect what the app list says is published. When a newer version is out, it should show "new version" with that version's name, show the release note as its summary, and send a tap to the Play Store. Today the settings tests never set a published version. They only cover the "already newest" path, and that path rests on whatever update data happens to exist. The newer-version behaviour, which users actually see, has no test at all.

The settings tests build the activity, find the update preference and click it, expecting the "newest version" toast. Nothing in them says which version the app list reports as published. That means the "newest" result depends on the provider's default state, not on anything the test controls. The branch where a newer version exists goes completely unchecked, and that branch changes the preference's title and summary and the click target.

I'll add a small helper that stores an app-list entry through `AppUpdateProvider.save`. It parses a JSON object holding `app_version_id`, `app_version_name` "6.4.0" and a `message_ZH` note. The two existing tests call it with "134" so that "nothing newer" is stated rather than assumed. I still need to confirm that 134 is not above the installed version code, or the newest-version assertion would flip. Building the real JSON through the provider's save path is better than stubbing the provider. It also exercises the parsing of the field names the update logic reads.

The new test publishes "140". It expects the title to be the `new_version_discover` string followed by "6.4.0", and the summary to be "Faster charts". The note sits under `message_ZH`, so I need to check which message key the provider picks for the test locale, or whether it falls back to that one. Clicking the preference under Robolectric finds no Play Store, so the test should assert the `did_not_install_google_play` toast. That proves the click tries to reach the market instead of reporting "newest". Every test sets its own published version, so no test depends on state left behind by an earlier one.